In the location permission fragment, the local flag that holds the result of BrowserLauncher.isLocationPermissionGranted is named as if it were the background-location grant. It actually holds the foreground grant. Anyone reading or maintaining the background-mode flow is misled. The name should reflect what is really checked.

In two places in LocationPermissionFragmentAlongS, the code calls BrowserLauncher.isLocationPermissionGranted(context) and stores the result in a boolean called hasBackgroundPermission. The first place is the background-mode branch, where a comment already says the foreground grant decides the next step. The second is the ordinal == 1 branch. If the flag is true, the code goes on to ask about ACCESS_BACKGROUND_LOCATION or show the background rationale. That only makes sense if the flag means the foreground permission is held. So the name contradicts both the comment and the control flow.

I'll rename the flag to hasForegroundPermission in both places and leave the logic untouched, so no conditions or branches change. I'm not changing what isLocationPermissionGranted checks, and I'm not adding a separate background check, because the current behaviour is the intended one. No other files need updating since the variables are local. Existing tests should still pass unchanged. It's probably worth confirming that isLocationPermissionGranted really only checks foreground location.